In the inbox tests, the steps that open the Inbox from the profile menu and wait until its messages appear are copied by hand in several places, three times across the first two tests. When the wait condition or the label changes, every copy must be edited alike. The step should be written once so the tests stay consistent and read as intent.

Today each inbox test calls user.tapText("Inbox") and then user.waitFor("the messages") until user.findText("New chapter") is non-null. inboxListsMessagesAndNotificationsApart does this twice, once before and once after user.back(). inboxDeleteChecksAMessageAndRemovesIt does it once. The class already wraps the other repeated steps in small private helpers, openMenu and tapTab, each with a one-line doc comment. So the natural fit is one more private helper placed next to them that taps Inbox and waits for the messages. A shared base-class method would be too broad for a step that only this class uses.

The behaviour must not change. The helper keeps the same tap and the same wait label and condition. The calls to user.waitForNetwork() stay at the call sites, because the first test uses them to cover the stored message and the refresh separately before it asserts a count of 1. Folding them into the helper would blur that. Other tests in the file probably open the Inbox the same way and still need a look. No new assertions are needed, since the existing tests already pin the behaviour and should pass unchanged.